When paying illegal-activity records, the joined list of decision numbers can come out malformed. If the last selected record has no decision number, the string ends with a trailing comma, like "A,B,". The list should always read cleanly as "A,B,C", with no trailing comma, whatever records are selected.

Right now the loop over selectDatas decides whether to add a comma by list position. It appends decisionnumber plus "," unless i is the last index. But the append only happens when decisionnumber is non-empty, so a record without a number is skipped and the comma logic breaks. If the final record, or the final several, have empty numbers, the last number that does get written still carries its comma, and records_sb ends in ",". Whatever consumes that string probably treats an empty trailing element as bad input.

I'll tie the separator to what has already been written instead. I prepend "," only when records_sb is non-empty, then append the number. This handles empty numbers anywhere in the list, a single entry, and no entries at all. A test should cover the last item being empty, a middle item being empty, and all items being empty (which should give an empty string).